The copy-mates list in the painting detail view model exposes its items as a nullable, mutable list, so every observer must null-check and can mutate the list it receives. It should expose a non-null, read-only list, matching how the other painting screens now publish their lists.

Right now `items` in `PaintingDetailMateCopyViewModel` is a `MutableLiveData<MutableList<PostListViewObject>?>`, and `getItems()` returns that same type. It starts as an empty mutable list and `clearData()` resets it to one. So null is never meant to be a real state, yet the type lets it in and pushes null checks onto every caller. The mutable element type also invites observers to change a list the view model thinks it owns. I am changing both the field and the getter to `MutableLiveData<List<PostListViewObject>>`. The `mutableListOf()` initial values still fit, because a mutable list is a `List`.

I keep the `MutableLiveData` return type rather than narrowing it to `LiveData`. Narrowing would break any caller that posts through the getter, and I haven't checked for that yet. I still need to look at the paging code further down that appends to `items`. It probably casts or mutates `value` in place and will need to build a new list instead. Observers in the fragment or adapter that use `?.` or expect a `MutableList` also need a look. A test should check that `getItems().value` is an empty, non-null list after `clearData()` and after a refresh.